Many call sites cast the result of `getJaxbElement()`, `getContents()` and similar accessors to the concrete JAXB type, even though the part classes now return that type directly. The casts are noise and keep imports alive only for their sake. They should go, with unchanged behaviour.

In `SlideLayoutCleaner`, the code takes a `SlideMasterPart` and casts `slideMaster.getJaxbElement()` to `SldMaster` before calling `getSldLayoutIdLst()`. That cast, and the `SldMaster` import that exists only for it, look redundant. The same pattern shows up in the builders and mergers: `Theme` on `ThemePart`, `Sld` on `SlidePart`, `Presentation` on `MainPresentationPart`, and `Hdr`/`Ftr` on header and footer parts. This suggests the part classes are generically typed, so the accessor already returns the concrete element. Before relying on that, I still need to confirm that `SlideMasterPart`'s declared element type is `SldMaster`.

The fix is to drop the cast and the now-unused import, not to add wrapper helpers or leave the casts in. The types already line up, so extra helpers would only add indirection. The risk is that a part's generic parameter is broader than the cast type. In that case removing the cast breaks compilation, or changes which overload gets chosen. So my check is mostly that everything compiles cleanly. An existing layout-cleaning test should run with identical results.